The inspection-round detail screen test checks that the current point's card shows its name, but not the card's layout. The card should read top-down like the inspection_detail picture: point 1 and its name, then the titled 巡检说明 section, the photos, then the titled 备注 section. Nothing checks this ordering or these titles, so a broken layout goes unnoticed.

Right now InspectionRoundsTest opens the detail view and checks a few things. The route text contains 大门线. Only 东门岗亭 is shown in llContent. cvBottom sits below llContent. Then it punches btnNextPoint and btnComplete. Nothing looks inside the point card itself. A card whose description and memo sections are missing, untitled or in the wrong order would still pass. I want the test to pin the card's structure as drawn in inspection_detail.

I take the first child of llContent as the card. Using the existing top() helper, I assert that vPoint sits above vDes and that vDes sits above vMemo. I use the existing shownTexts to assert that both 巡检说明 and 备注 are visible. I check this before moving to the next point, while only one card is present. The photo area is not checked on its own here; it is only covered by vDes sitting above vMemo. The layout has to provide the vPoint, vDes and vMemo ids, and that still needs a look.